The admin GUI's SSL settings page for an HTTP listener and the IIOP listener page need to show that listener's own SSL settings: its certificate nickname, protocol toggles, and which ciphers are checked. Today, config lookups only search the whole server element, so there is no way to read the ssl element inside one listener.

Right now ServerConfig's elements(kind) calls getElementsByTagName on the server element. element(kind, key) scans those results for one whose KEYS attributes match the key. Both are instance methods bound to the root, so the search always covers the whole document. To read the ssl element nested under one http-listener or iiop-listener, I need the same tag search rooted at that listener. A whole-document search would mix in every listener's ssl element.

I'll make static forms of both methods that take a parent Element, and have the existing instance methods delegate with server as the parent. Current callers then keep their exact behaviour. Making them static lets a shared SSL view call them with just a listener element. Searching at any depth is fine, because each listener presumably holds at most one ssl child. Still, the caller should take the first match and handle an empty list when the listener has no ssl element. A test should check that the parent-rooted search returns only the descendants of that parent, in document order, and that element(parent, ...) returns null when nothing under the parent matches.